If a feed video is playing on home when the user taps the live-streaming button, that video stays current while they go live. The live screen's chat then drops its room after the first few lines. Going live from home should leave the chat connected for the whole stream.

Right now onClickIconLiveStreaming checks for an account and whether the device supports live streaming. If both pass, it opens MivoBoardingActivity for a result. It never touches the player, so a video that was playing on home stays the current watchable. Once the stream starts, that leftover video is what makes the chat lose its room after the first lines. I haven't traced exactly which listener switches the room, and that still needs a look. The fix I want is at the source: call closePlayer() in the branch that starts boarding, just before the intent. The early returns for a missing account or unsupported device should not close the player, because the user stays on home in those cases. Patching the chat to ignore the current watchable would mean every other screen that reads it could hit the same trap.

The existing GoLiveTest builds boarding directly with a signed-in user, so it never goes through home. I'll change it to launch home signed in and scroll the feed to row 1, since row 0 is the live row. It taps the player, asserts the current watchable is a video, then taps the live icon. It feeds the captured intent into boarding and checks that the room's chat keeps showing. A teardown should finish home.